Callers throughout the app have to downcast the shared network service to a feature-specific service type, such as the messages, library files or authentication service, before they can make a request. That is noisy and can fail at runtime. Callers should be able to use the shared network service directly, without any cast.

Right now sendInboxMessagesRequest casts getViewModel().networkService to MessagesNetworkService and then calls getMessagesInbox(inboxPageNumber, 10). The same cast pattern shows up with LibraryFilesNetworkService in the file chooser view model and with AuthenticationNetworkService in the Huawei messaging service. Each cast quietly assumes the runtime object implements that interface. If it doesn't, the request path crashes with a cast exception rather than failing at compile time.

I'll make the type that networkService and NetworkService.getInstance expose carry these request methods, so call sites just invoke getMessagesInbox, getTeacherLibraryFiles or sendToken directly and the now-unused imports go away. That type change lives outside this file, and whatever else relies on those sub-interface casts probably needs the same cleanup, which still needs a look across the project. Behavior should not change: the page size of 10 and the onSuccessful threshold tied to it stay as they are. A test should confirm that the inbox request goes out with the current page number and a size of 10 when called through the base service type.